The tests repeat the same hand-written polling loop in many places: idle the main looper, sleep 10 ms, and stop when some condition holds or a fixed count runs out. Each copy differs slightly in its limit and exit check, which makes the suites harder to read and easy to get wrong. One shared way to wait on a condition while running the main looper is wanted, usable from any test, with the limit given in seconds.

In AppHarness today, the bridge-posting helper loops up to 1000 times on reply.get() == null, and the other helper loops up to 2000 times on answer.get() == null. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). TransferJobsTest and AccountJobsTest carry their own copies of this loop, including a private untilEnabled and a waitFor that searches inside the loop. I want one public static helper in AppHarness that takes a number of seconds and a BooleanSupplier. It runs seconds * 100 iterations of idle-then-sleep and stops early once the condition holds. Because each pass still sleeps 10 ms, 10 and 20 seconds give the same 1000 and 2000 iteration counts as the old loops. I'm taking a plain BooleanSupplier rather than something tied to views so the atomic replies, view text and button::isEnabled can all share it.

The helper returns nothing on timeout. Callers keep their own follow-up: waitFor searches once more and throws its AssertionError with the texts, and the transfer test keeps its assertTrue. The condition is checked before the first idle, so an already-true condition returns at once without running the looper. That is the same as the old loops, but waitFor used to idle once before its first search. Now it runs no idle at all when the text is already present, which is probably harmless. Existing tests exercising these paths should keep passing unchanged.